The camera-centring call in MainCanvas has an unclear name, bintint_void, which tests and game code use to recentre the view on a point. Give it a name that says what it does, so the clamping test and its callers read clearly.

MainCanvas.bintint_void takes world coordinates and recentres the view on them, clamped to the map. ObjDTest checks this: clamping at the low and high edges, then a plain centred case read through Obj_d.cint_int and dint_int. The name tells a reader nothing. The same naming problem runs through Animation (ab_void, bintint_void, a_int) and TouchControls, so this rename belongs to a wider clean-up toward descriptive names. I call the method centreCamera, a verb phrase about its effect, rather than something tied to argument types.

Behaviour must not change. Only call sites move, here and in GameTest.at, which sets hh's position and then centres on it. Other callers of MainCanvas.bintint_void probably exist in game code and still need a search. The existing test keeps its expected values. Its passing unchanged is enough to confirm the rename kept the clamping and centring intact.